The create-fragment screens, including TextCreateFragment, call Fragment helpers by cryptic names such as OoooOO0, OooOOO0 and o000O0O. This makes the code hard to read and review, and it ties the code to names the standard Fragment API does not offer. These calls should use the standard, readable Fragment methods, with unchanged behaviour.

In onActivityCreated, TextCreateFragment sets the toolbar title through OoooOO0(R.string.text_create_content). When the create menu item is tapped with empty content, it shows a toast using OooOOO0() as the context and OoooOO0 for the message. Otherwise it builds an Intent for CreateResultActivity from OooOOO0(), starts it, and calls o000O0O().finish(). From how they are used, OoooOO0 probably resolves a string resource, OooOOO0 probably returns a nullable activity, and o000O0O probably returns a non-null activity. So I map them to getString, getActivity and requireActivity. This keeps the same nullability the call sites seem to assume, and it avoids swapping everything to one accessor.

The sibling fragments for Url, Sms, Tel and Wifi use the same pattern. Some also call o000O0oO(true), which maps to setHasOptionsMenu(true), or Oooo0oo(), which maps to getResources(). I replace those in the same pass so no cryptic call is left behind. Other callers across the project still need a check. A quick test should confirm that tapping create with empty text shows the toast, and that non-empty text launches CreateResultActivity with the "textCreate" extra and then closes the host activity.